The location and reverse-geocoding callbacks test result codes against bare numbers: 0 for a good location fix and 1000 for a successful regeocode search. A reader has to know the SDK's conventions to see what these checks mean, and a typo would go unnoticed. The checks should state their intent in the SDK's own terms while behaving exactly as they do now.

In this activity, onLocationChanged accepts a fix only when it is non-null and getErrorCode() is 0. It then builds a RegeocodeQuery with a 100 metre radius. onRegeocodeSearched stores province and city only when the result is non-null and rCode is 1000. Both numbers are the AMap SDK's success values. The location SDK exposes its value as AMapLocation.LOCATION_SUCCESS, and the search SDK exposes its value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'm switching to those constants and adding the AMapException import. A local constant would also work, but it would duplicate what the SDK already defines, and the SDK names are what readers will look up.

Behaviour must not shift. The constants should equal 0 and 1000, and I'll confirm that against the SDK version the project bundles. Every null check and failure path stays as it is: province and city remain null until a lookup succeeds. The same literals appear in the other location listeners and the regeocode handler. The Bluetooth connection-state checks against 0 and 2 have the same problem and map to STATE_DISCONNECTED and STATE_CONNECTED on BluetoothLeService. I'm fixing those in the same pass so the codebase stays consistent. A test should feed a result with code 1000 or error code 0 and check that the fields are set, and feed any other code and check that they are left alone.